When directions are requested through several points, the request to the directions service also lists the starting point and the final destination as waypoints. The route can then double back or go wrong. Only the points between start and end should be sent as waypoints, so the route follows what the user picked.

In GetDirection, the loop over the LatLng params sets "origin" from the first point and "destination" from the last point (index params.length - 1). After that if/else-if, it appends every point to the waypoints builder, each formatted as "%.6f,%.6f|". So the origin and destination are each sent twice, once in their own parameter and once inside the waypoints list. The fix is to move the append into a final else branch, so only points strictly between the first and last are added. I'm not stripping the endpoints out of the string afterwards, because that would mean parsing the string back and matching formatted coordinates.

The trailing-separator trim already checks waypoints.length() > 0. With two points the builder now stays empty and the trim is skipped. With one point, the branch sets "origin" (probably i == 0), so neither "destination" nor any waypoint is set, and that case probably deserves a look. A test should check the built URL for three or more points and confirm the endpoints are missing from waypoints. It should also check that for two points the waypoints builder stays empty. The later code that adds the waypoints parameter still needs a look to confirm it skips an empty value.